The cashier entry point decides whether debug logging is on by using a general-purpose helper from the shared asmapi utilities. The cashier now has its own common utilities for system checks. Debug detection here should go through those, so the cashier stops depending on that shared helper for this check.

In IpsCashierImpl, when an Application is available, LogUtils2.debugEnabled is set from AppUtils4.isDebuggable on the application context. When there is no Application, the flag keeps its previous value. After that, logBuildVersion runs. The only reason this file imports AppUtils4 is this one call. The cashier is moving its helpers into com.hihonor.it.ips.cashier.common.utils. Callers elsewhere are switching to ValidationUtils for the empty checks, and LogUtils2 call sites are standardising on the debugEnabled field. So here I replace the call with SystemUtils.isDebug and swap the import. The null guard on app and the call to logBuildVersion stay as they are.

The open point is whether SystemUtils.isDebug means the same thing as isDebuggable, that is, whether it reads the application's debuggable flag rather than something like a build constant. I still need to check that. A test should confirm that a debuggable host sets debugEnabled to true, a non-debuggable host sets it to false, and a null Application leaves the flag unchanged.